The course section list no longer compiles against the reworked base extensions module. The screen-height helper it calls, `getScreenHeight` on `UiExtensionsKt`, has moved. The auto-scroll-to-anchor check still needs the screen height in pixels, so the list keeps collapsing the app bar and scrolling to the anchor as before.

Right now `CourseSectionListActivity` imports `UiExtensionsKt` and calls `UiExtensionsKt.getScreenHeight()` inside the anchor-scroll logic. The check is whether `anchorView.getTop()` is at least `courseSectionRecyclerView.getHeight()` minus the screen height. When it is, the activity starts a nested scroll on `nestedScrollView` and dispatches a pre-scroll of `appBarLayout.getHeight()`, so the app bar collapses before the scroll to the anchor. The extension module has been reorganised. Other callers are being moved at the same time: `LinkUtils.requestLiveStatus` becomes `DeepJumpByLinkManager.requestLiveStatus`, and binding code now passes `dp` values through `toFloat()` for card radii. The screen-height helper is now reached from Java through `UiExtensionsKtKt.screenHeightPx()`. The class name is odd, but it is what Java has to reference.

I am only changing the import and the call. The comparison, the `>=` bound and the nested-scroll steps stay exactly as they are. I should confirm that `screenHeightPx()` returns pixels like the old helper did, so the threshold does not shift. A test should check that an anchor whose top sits just at the threshold still triggers the app-bar collapse, and that an anchor just below it does not.